The module is gaining weather behaviour: CarWith's weather card refreshes more often, logs each fetch with a dump of the weather app's data, and asks the Xiaomi weather app for a linked refresh whose result travels back by broadcast. The Robolectric tests cannot reach any of this today. They can start an app through the hooks, make QQ Music's media session and read the log. They cannot give the weather app's data a row, change that row later, see which broadcasts the app sent, or wait for the module's background work to end. The tests should be able to do all of this.

Today the test host hands HookEntry a LoadPackageParam and starts the app through the hooks. It can also build a QQ Music media session with a title, collect L's Logcat lines, and poll the log until a given fragment shows up, sleeping 50 ms between polls. Nothing in it knows about the weather app. So a hook that reads the weather content provider, broadcasts a refresh request, or answers from a worker thread has nothing to talk to, and a test has no way to check what it did.

I'll register the weather provider class under the "weather" authority with Robolectric.setupContentProvider. A second helper builds a row with a fixed city_name, city_id and temperature plus the given publish_time, and inserts it at content://weather/actualWeatherData. The setup helper inserts that row and then queries content://weather/actualWeatherData/3, closing the cursor, probably so the provider shows the row as current from the start. Keeping the insert as its own helper lets a test hand over a newer row later. That is how a "new data arrived" case, with publish_time 2000 after 1000, can be set up.

For broadcasts I'll read shadowOf(app).getBroadcastIntents() and return the last intent with the wanted action, or null. It is the last one, not the first, because a test may trigger several requests and cares about the most recent. The linked refresh and the weather app's handler each run on a named thread, "cwe-weather-request" and "cwe-weather-refresh". So I'll add a wait that finds every live thread with that name and joins it, with a 30-second cap so a stuck thread cannot hang the suite. If the thread has already finished, it isn't found and the wait returns at once, which is the right outcome. The start example also has to register the provider before loading the entry class, since the hooks probably touch it at startup.

With these helpers the tests can pin down the following. A request goes to the weather app's package. The reload comes 500 ms after a changed row and not a millisecond sooner. The weather app's answer carries the new publish time. A request with no change fails and reloads nothing.